In IndexActivity, the share-launch code builds the CustomShareBean that gets passed under the "custom_share" bundle key, but the local holding it has a generic name that says nothing about what it is. The local should say what it holds, so the block reads clearly next to the other "custom_share" and "moudlues" extras. Behaviour must stay exactly the same.

The block that starts the share flow picks SurveyActivityCN or ShareCustomActivityCN from viewModel.shareFlag. It builds a CustomShareBean from shareBean (image, resourceName, resourceId, path, and the fixed platFrom "MiniCode_Init") and puts it into a Bundle under "custom_share". It also adds shareBean under "moudlues" and the log id under "shareLogId". The bean sits in a local called obj. Beside shareBean, that name hides which object is which, so I'm renaming it customShareBean. This matches the same kind of tidy-up going on elsewhere, such as str becoming symbol and uri2 becoming uri.

This is a pure rename of a local, so only its declaration and its one use in putSerializable change. The bundle keys, the bean's fields and the activity choice stay untouched, so the receiving activities see the same extras. There is no logic to test. It is enough that it compiles and that the share screen still gets its "custom_share" extra.